The recharge screens misbehave in several ways. Typing an amount too large to be a number crashes the vehicle list when the row is tapped. After a row is selected, its typed amount is replaced by the stored amount, so the row and the total disagree. Deselecting a row does not reliably bring the total back down. Tapping Pay while offline leaves a progress spinner running behind the "Network Issue" notice. I want oversized amounts treated as invalid, typed amounts to stay on selected rows, correct totals, and no spinner offline, all covered by tests.

Today the row click handler in SearchVehicleRechargeActivity reads the amount field and calls Integer.parseInt on it with no guard. An empty field or one holding "99999999999" throws a NumberFormatException and the click crashes. I plan to catch that exception and treat the amount as 0. That value then falls below the existing am >= 500 check, so the row stays unselected and no server status changes. Clamping the value or adding a separate message is possible, but counting it as 0 reuses the rule that is already there. The existing test can then type the huge value, click the row, and confirm that re_status is still "0". In the edit-amount dialog the same value should produce "enter minimum of 500". I still need to look at the dialog code to be sure that path already gives that message.

The row mismatch comes from RechargeVehiclesAdaptor. The last thing onBindViewHolder does is set rechargeamttv to the model's getReRechargeAmount(), and that overwrites whatever the user typed each time the row is rebound. I want that overwrite to happen only for rows not in selectedIds. A selected row keeps the amount kept in the map. For this to work, the activity has to pass selectedIds and hashMap to the adaptor after setAdapter. Vehicles the server already lists as selected (re_status "1") need to go into both structures when the list loads. Also, totalamount currently keeps adding on each reload, so it must restart from zero every time.

Pinning this down needs a test that types "600", selects row 0, and checks that both the row field and tvmoney read "600". It then deselects the row and checks that tvmoney reads "0".

In RechargeInvoiceActivity, UserOrder calls showProgress before it checks the connection. The offline branch only shows the snackbar, so the spinner is never dismissed. I will dismiss it in that branch. The failure callback calls t.getMessage().equals(...), which throws if the message is null, so I will compare against the constant instead. The test goes offline, taps rv_pay, and checks for "Network Issue" with no progress showing. A smaller related issue is in SelectVehicleNumberActivity: it checks the length of the trimmed vehicle number but sends the untrimmed one, so I will send the trimmed value.